Several UI test classes each carry their own copy of the code that lays out a list so its rows exist as views, and the copies have already drifted apart in size. Wanted: one shared way for every test to get a list's laid-out rows, so they behave consistently.

Right now the rows helper in PhotoVideoTest finds the RecyclerView by id, measures it exactly at 1080 by 5000, lays it out at those bounds, and collects each child into a list. RoadMapsTest has the same body. AssetMapsTest has its own layout helper that uses 480 by 4000 instead. So the same job is done three ways, and any change has to be made in each copy. I'll put a single helper on AppTest, which these tests already extend, and have each test call it.

I'll make the shared helper accept a ViewGroup rather than a RecyclerView. That way it also covers the ListView of search suggestions in AssetMapsTest. The helper keeps the 1080 by 5000 bounds, because that means the larger lists in PhotoVideoTest and RoadMapsTest still show all their rows. Once the local copy goes away, PhotoVideoTest no longer uses its RecyclerView import, so I'll drop it. The ArrayList and List imports probably still have other users there, but I need to check that. The existing assertions on rows serve as the check: they must still pass unchanged.